The value types in the channel2 package get their equality and hashing helpers from several unrelated places. These include a class in a font-fallback package and Logger2 classes in differently named packages, under several helper names. JoinChannelRequest uses the font-fallback helper for its token, channel and uid. All of these types should use one shared helper so their equals and hashCode behave consistently and no longer depend on a font package.

JoinChannelRequest compares token, channel and uid through AppPrefs.deepEquals, which is imported from font.fallback. Its hashCode seeds with the class hash and folds each field in as 31 times the running result plus AppPrefs.deepHash of the field. A font-fallback preferences class is an odd dependency for a channel request. The sibling event classes have drifted as well, variously calling areEqual, equal, hashCodeOf and hash, with Logger2 coming from either hashing or jb. I am moving the whole package onto app.util.coroutines.AudioDebugConfig, using its deepEquals and deepHash, and onto util.Logger2 where that is still needed.

For this file the change is mechanical. I swap the import and the six call sites and keep the field order, the class-hash seed and the multiplier of 31, so the hash scheme described in the comment still holds. I still need to confirm that AudioDebugConfig.deepEquals and deepHash treat null fields and arrays the way the old helpers did. A test should check that two requests with equal token, channel and uid, including null fields, are equal and share a hash code. It should also check that differing in any single field breaks equality.